The upload service classes spell out fully qualified names inline, such as org.apache.http.client.methods.HttpPost and org.apache.http.entity.mime.content.StringBody, even though most of them already import sibling classes from those packages. This makes the request-building code noisy and inconsistent from one uploader to the next. The wanted result is that these uploaders, the Imgur one among them, refer to such types by their simple names through normal imports. Behaviour must not change.

In ImgurUploader, sendUpload declares the request as a fully qualified org.apache.http.client.methods.HttpPost returned by OAuthUtil.createRequest. It builds the optional album and description parts with fully qualified org.apache.http.entity.mime.content.StringBody instances. Both parts are added only when args contains the matching key, and an UnsupportedEncodingException is only logged. The file already imports FileBody, DefaultHttpClient and ClientProtocolException from the same library, so the long names are clutter and are not needed to avoid a clash. I'll add imports for HttpPost and StringBody and use the short names. I won't switch to wildcard imports, because the file lists classes one by one and the other uploaders do the same.

Before relying on the short names, I need to confirm that nothing else in this file or its package already declares a type called HttpPost or StringBody. That check matters because an import would quietly resolve to whichever one wins. The same cleanup applies to the Box, DeviantArt, 500px, Amazon, Drive and Flickr uploaders, and each needs its imports adjusted. In some of those files HttpPost is already imported, so only StringBody has to be added there. Because the change only touches names, there is no new behaviour to test. Passing means the project compiles and the existing upload paths still send the same multipart fields and Authorization header. That includes leaving album and description out when they are absent from args.